The failure handlers in the auto-invest calculator setup, and in many other flows, tell plain coroutine cancellations apart from timeouts by testing against `kotlinx.coroutines.n2`, a name that is unclear. The check should name the timeout type plainly, so readers can see that timeouts are still reported and shown as failures.

Today `fetchSetup` ignores a failure when it is a `CancellationException`, unless it is an `n2`. Any other failure, including an `n2`, is logged through `hw0.b` as NonFatal and marks `setupState` as failed. The comment in one call site speaks of "timeouts", which suggests that `n2` is really `kotlinx.coroutines.TimeoutCancellationException`. So the fix is to refer to it by that name, both in the import and in the `is` check. The logic stays the same: timeouts count as errors and plain cancellations do not. I am renaming the reference rather than adding a helper such as "isPlainCancellation", because the change should stay small and mechanical.

The same pattern shows up across many files: onboarding, email verification, referral sharing, card details, portfolio, graphs, card deposits, unlock and trigger orders. All of them need the same update, and a search should confirm that no `n2` reference is left. Some comments still say "n2" and should be reworded. A test should check three things for `fetchSetup`: a timeout leads to a failed state and is reported, a plain cancellation leaves the state untouched, and any other exception fails the state.